The mobile-network speed check in DescriptionActivity's switch on subtype matches a few cases by bare numbers 12 to 15, so it is unclear which network types they stand for. The cases should say which network types are meant. Whether each counts as fast must stay the same.

Right now the switch on the connection subtype sets fastConnect for each case. Most cases use TelephonyManager names, but four use the raw integers 12, 13, 14 and 15, each setting fastConnect to true. A comment explains that these are matched by number, but nothing says which networks they are. Any later edit then has to look the values up first. Those integers correspond to NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, so I will use the named constants. Each case keeps fastConnect = true. The comment about raw values becomes stale and should go. The comment about unlisted subtypes falling to the default as slow stays.

I should check the module's minimum API level so that these constants are available. Since they are compile-time constants with the same values, behaviour should not change. A test can feed subtypes 12 through 15 and confirm each still yields fastConnect true, that NETWORK_TYPE_IDEN yields false, and that an unlisted subtype falls through to the default as slow. The companion cleanup in EntryListFragment, which swaps the literal 5 for COLUMN_SUMMARY, follows the same idea.